The crop result handling in EditActivity compares against the bare numbers 203 and 204, which say nothing about what they mean. MainActivity's handler has the same problem. Readers have to guess that these are the crop screen's request code and error result code. The checks should state their meaning and stay correct if the crop library's values differ.

In onActivityResult, EditActivity branches on requestCode == 203 to recognise a return from the crop screen. It then unpacks the result with CropImage.a(data). It shows "Something Went Wrong" when resultCode == 204. Those numbers are hard-coded copies of the values CropImage uses, and nothing in the file ties them to the library. If the library's codes ever differ, the branch silently stops matching and the crop result is dropped. I will compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead. That is better than adding a comment next to the literal, which MainActivity does today, because a comment still leaves a duplicated value that can drift.

MainActivity has the same two checks, so I will change it the same way and drop its explanatory comments, since the constant names now carry that meaning. Behaviour should be unchanged as long as those constants hold the values the literals assumed. That is probably so, but I should confirm it against the library. A test should pin two things down. A crop result delivered under the library's request code with RESULT_OK reaches the success path. The library's error result code produces the toast.